When a user is in the video interview waiting room, an admission chat message that matches their member seq and room number sends them straight into the interview room, without checking with the server that they are really allowed in. Also, if the waiting room is closed (for example by the system while the user is in chat), its timer keeps running, and a later admission can still open the interview. Admission should be confirmed by the server, and a destroyed waiting room should do nothing more.

Today the chat handler splits the message. If localDataStore.getMemberSeq() equals the user seq and MYID_NMBR equals the number in arrMsg[2], it calls goInterviewRoom() directly. That trusts the message itself, but the server is the one that knows who is admitted. I plan to call addWaiterReveal() at that point, so the same server request the poll already makes decides whether the user goes in. That request's param HashMap is an activity field that each call replaces. With a second caller, it is better as a local in addWaiterReveal(), so two calls never share one map. Nothing else reads the field, as far as I can tell, but I will confirm that.

onDestroy disconnects mChatSession and dismisses the progressDialog but leaves the timer running. The timer probably keeps polling, and its callbacks can start the interview activity after the room is gone. I will cancel the timer there and guard the null case. A test should open the chat from the waiting room, destroy the waiting room, admit the user on the server, wait past several poll intervals, and assert that no activity is started.